The data binding base for the selectable row layout exposes its views under generic names: logo, radioButton, and text1 through text4. Callers such as the rental cab adapter have to remember that text2 holds the car type, text1 the cab info, text3 the fare, and logo the car image. This is easy to get wrong, and it does not match the names used on the confirm booking screen. The row's fields should carry descriptive, view-ID-style names that say what each view shows, so that binding code reads clearly and is consistent across screens.

SelectableItemBindingBase currently holds six final view fields: an AppCompatImageView called logo, a CustomRadioButton called radioButton, and four CustomTextViews called text1 to text4. Each one is assigned once in the protected constructor, and the parameters arrive in that same order. The names say nothing about content. RentalCabAdapter writes the title into text2, the description into text1, and the formatted fare into text3, and it loads the image into logo. Nothing in the names stops someone from swapping two text views. The confirm booking activity already calls the same concepts tvCarType and tvCabInfo, so this row is out of step with it.

I'll rename the fields to match what they display. logo becomes ivCarIcon; text1, text2, text3 and text4 become tvCabInfo, tvCarType, tvFare and tvItemRemainingTime, in that order. radioButton keeps its name. I'll keep the constructor's parameter order and types exactly as they are and rename only the parameters and the assignments, so any subclass that passes views positionally still lines up slot by slot. I'll update the class Javadoc and the parameter-order comment to use the new names. Reordering the parameters to group them by meaning would be tempting, but every caller would have to be audited for silent mis-wiring, because the four text slots share a type.

Every reference to the old names has to move together. RentalCabAdapter needs updating, and any concrete subclass or other user of text4 or logo still needs a look. The layout IDs probably need to match as well. Similar renames are under way in other binding classes such as PaymentFormBinding and PaymentBinding. A test should bind one item and check that tvCarType shows the title, tvCabInfo the description, tvFare the fare with the multiplier applied only above 1, and ivCarIcon gets the image.